Moving or copying a song into the folder it already sits in must leave the song whole and in its list. Today that safeguard lives only in one caller and compares names ignoring case, so it can refuse real, distinct targets. It should apply wherever a copy or move happens.

Before copying or moving, the service method checks whether the song would land on itself. It builds new File(folder, new File(path).getName()) and compares that path to the song's path with equalsIgnoreCase, returning false on a match. That check has three problems. It only runs when folder is set, so the target_uri branches (copyFile_with_uri, moveFile_with_uri) get no such check. It belongs to this one caller. And ignoring case is wrong on a case-sensitive file system, where "Song.mp3" and "song.mp3" are two different files, so the check can refuse a real target.

I am taking the check out of the service, so that copy and move here always go through to the File_Operations routines. That means those routines have to refuse on their own a source that equals its destination, for both the path and the uri forms. I still need to look at how each of them opens its output. The test should move a song into its current folder and assert that its length is unchanged. It should also assert that the list still points at the same path.